The shared page detector reference used by the frame-finding job cannot currently hold "no detector". Other code needs to clear it or leave it unset, for example before a detector is ready or after it is released. That state should be representable. If a run starts while the reference is empty, it should fail clearly and immediately, not with a vague null error.

FindRectifiedFrameJob takes an AtomicReference<PageDetector> and, in detectRectifiedFrame on ioDispatcher, reads it once into a local detector so a later swap does not affect the current run. The type says the reference always holds a detector. The surrounding code probably wants to set it to null when no detector exists yet or after one is released, so the type has to admit null. I'll widen it to AtomicReference<PageDetector?>. Every caller that constructs or shares that reference has to change to the nullable type too, and I still need to find them.

Inside the job I'll keep the single read but wrap it in checkNotNull. A null then fails fast with an IllegalStateException before yield and before detection starts, instead of surfacing later as a null error deep inside detection. Silently skipping the frame could hide a lifecycle mistake, so I prefer failing. A test should cover both cases: a populated reference still detects normally, and an empty one throws IllegalStateException.